The post-and-comments job tests leave several user-visible behaviours unchecked. The comment-thread test never confirms that a reply sits indented under its parent, or that tapping a reply's text, as a user would, reveals its buttons. The link-sheet test asserts that "Open source" is absent without Ultra, but the gated entry is "Summarize". With Ultra, nothing checks that Summarize opens a laid-out summary sheet, from the link sheet or from a link shared to the summarizer. The navigation sheet's "Jump to" entry is also unchecked. Regressions in any of these would go unnoticed.

Right now the comment-thread test stops after the badge checks. It shows that the OP badge draws visible pixels and differs from the other badge, but it says nothing about where a reply sits or how it responds to a touch. The link-sheet test opens the sheet without Ultra, waits for "Open link", and asserts that "Open source" is not there. That assertion names the wrong entry. The thing Ultra unlocks on that sheet is "Summarize", so the test would still pass if Summarize leaked to free users. Nothing covers the Ultra side at all.

For the thread, I want to check geometry, not just that the views exist. A small helper, at, returns a view's location in its window. With it I can assert that the "You're welcome!" text starts further right than the "Thanks @alice" text above it. For the tap, I send an ACTION_DOWN and an ACTION_UP through the window's decor view, a little inside the reply's left edge and at half its height. Calling performClick on the row would skip the real touch path, and that path is exactly where an indented row might miss the tap. After the tap I settle until the row's ViewIds.moreButton is shown. Then I assert three things: it is shown, it has a non-zero height, and it does not start left of the reply text. A button that is technically visible but collapsed or misplaced would fail that.

For the Ultra case I need the entitlement granted the way the app itself receives it, not by setting a singleton directly. So the new test, linkSummaryWithUltra, starts MyFirebaseMessagingService with Robolectric and hands it the subscription message the service already handles. Then it opens "A link post", shows the link sheet for an article URL through SheetLauncher.showForUrl, and taps "Summarize". A second path builds SummarizerActivity from an ACTION_SEND text/plain intent carrying the same URL. Both paths should end in a SummaryFragment sheet. I am assuming that SummarizerActivity handles a shared link this way and that the push grant is enough for the sheet to offer Summarize. Both are worth confirming against the service and the activity before relying on the test.

The test environment has no summarizer host to talk to, so the summary sheet should settle on its error text, "Could not load the summary". I wait up to 8000 ms, because the request has to fail first. The helper summaryShown checks the layout order. The text sits at or below the bottom of ViewIds.previewImage, and the "Report summary" chip is shown and sits at or below the bottom of the text. This way an error state that overlaps the picture, or chips that never appear, would be caught.

Back in the free-user test, the final assertion becomes that "Summarize" is absent. That keeps the pair of tests symmetric: without Ultra there is no entry, and with Ultra the entry works.

In the navigation test, after long-pressing ViewIds.secondIcon, I add a check that "Jump to" in the InboxFragment sheet is shown, before the existing tap on "Author". The new imports are RemoteMessage, MyFirebaseMessagingService and SummarizerActivity. No other file needs to change. One risk is that the push grant carries into other tests through shared singletons. Whether the test setup resets account state between tests still needs a look.